Converting remote card JSON and stored rows into permanent-card models goes through several separate mapper objects with near-identical names (PermanentJsonMapper, PermanentMappers, PermanentMapper). Each call site has to know which one applies, and it is easy to pick the wrong one. The conversions should read naturally at each call site and be found in one consistent place, so the network, DAO and card store code is easier to follow. Behaviour must not change: flags, anchor and click data, and the failure lists should come out exactly as they do today.

In the network layer, every remote JSON item is turned into a Permanent by calling PermanentJsonMapper.toPermanent(it). This happens in the snapshot fetch, in the card-set merge branches (matched permanent card, mismatched cardSetId going to failCardSetRemote, non-duplicate remote card, duplicate id going to failCardSetAnchor) and in the cache mapping that marks the first requested set's card as anchor. The DAO and store layers do the same thing through other mapper objects. So each layer's conversions live in a different holder, and the holder names say little about which type goes in and which comes out.

I want every conversion to be an extension call on the source value, such as it.toPermanent(). That way the source type picks the conversion and there is no mapper object to remember. I am choosing this over merging everything into one big mapper object, because such an object would still need an argument per call and would not remove the naming ambiguity. In this file only the call sites change. Everything set after the conversion stays the same: permanentCard, anchorCard, clickNum and the failure lists. In the cache mapping, `it` inside the apply block still refers to the JSON item from map, not to the new Permanent, so the cardId comparison against cardSetData.getOrNull(0) keeps its meaning.

Elsewhere, the DAO accessor is renamed from senaryDao to permanentDao2. The store's toCardBean mapping becomes mapNotNull, which probably means that conversion can now return null, and I need to confirm that this is intended. A test should pin down that a given JSON card yields the same Permanent fields as before. It should also cover the anchor and permanent flags on the first cached card, including the case of a blank cardId.